The result item binding class, like the other hand-written binding classes, doesn't build. It calls a project-local text binding adapter and an unclear method D() that can't be resolved. It also doesn't implement the abstract members that ViewDataBinding requires. It should compile against the standard data-binding library and still show the same amount, name and code text.

ResultItemBinding sets its three TextViews (amountText, nameText, codeText) through TextBindingAdapter.setText. That class is imported from a package called adapters, and the sibling bindings import it from several other places. In setItem the code marks bit 0 dirty, then calls D() and requestRebind(). I can't find where D() resolves, and the class doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. The class therefore can't compile. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, which provides the same setText(TextView, CharSequence) entry point. That is better than keeping several scattered copies of a local adapter. D() becomes notifyChange(), the observable notification call that is available to the binding.

This binding has no variables or observed fields routed through the generic paths, so setVariable and onFieldChange can both simply return false. The same edits apply to GameCardBinding, TimeDateItemBinding, BidHistoryItemBinding, ResultCardBinding and StarlineBinding, and probably to the remaining binding files too. StarlineBidBinding also needs its item field reference renamed to mItem. A test should bind a WinResult and check that each of the three views gets the right string after executeBindings. Binding a null item should clear the views.